The data-binding classes for several layouts (the web view screen, bank card list, account tabs, stock chart, hot stock list and others) annotate their parameters with NonNull and Nullable2 from a bare `annotation` package. Those are not the standard AndroidX annotations, so lint, IDE nullability checks and Kotlin callers do not recognise them. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, so that nullability of `root` and `component` is understood everywhere the bindings are used.

Right now WebViewBinding4 imports NonNull and Nullable2 from a package simply called `annotation`. The static bind and inflate overloads use them to mark the view and inflater as non-null and the ViewGroup root and the Object component as nullable. The name Nullable2 is unclear, and neither annotation is one that Android lint or Kotlin interop treats as a nullability marker. So a caller passing null for root gets no help from tooling, and a Kotlin caller probably sees platform types instead of `ViewGroup?`.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 to Nullable. I keep the annotation placement exactly as it is: the two-argument bind, the three-argument inflate, and the deprecated four-argument and two-argument inflate overloads. The cast calls and layout id R.layout.f_webview stay unchanged. I could keep the local annotation types and configure tools to recognise them, but moving to the AndroidX ones is simpler, and the other bindings already need the same switch. BankCardBinding, AccountBinding, AStockBinding and HotStockBinding get the identical import and rename, and more binding files probably do too. Once nothing refers to them, the `annotation` package's types may be removable. That still needs a look across the project.

The androidx.annotation artifact has to be on the classpath. It most likely is already, since androidx.databinding is imported. Behaviour does not change at runtime. The check that matters is compilation: no remaining reference to Nullable2 or to the bare `annotation` package should survive. A quick Kotlin call site passing null for root should also type-check as nullable.